Two problems in the photo watermark screen. First, in the crop panel, mirroring a photo and then nudging the fine-rotation ruler silently drops the mirror, so the user loses a choice they just made. Moving the ruler should change only the angle and keep the mirror. Second, opening a picked photo whose content URI can no longer be read (the file was deleted, or access was lost) should not crash. It should fail the same way as a missing file path does, with the screen closing.

In PhotoWatermarkActivity the ruler's onDegreeChanged callback rebuilds cropState with rotationDegrees = value and also mirrorHorizontal = false. The ruler has no reason to touch the mirror. Any fine rotation after pressing photoCropMirror therefore flips scaleX back to 1. I'm dropping the mirrorHorizontal override so the copy carries only the new angle. Whatever else applyCropState does, such as the 90° steps from photoCropRotate90, stays with the existing state.

LoadBitmapTask.load opens content:// URLs with contentResolver.openInputStream and chains ?.use. That handles a null stream, but openInputStream throws FileNotFoundException (or a SecurityException once the grant is gone) for a stale URI, and that exception escapes. I'm wrapping only the open call in runCatching, so any failure becomes null. Null is already what load returns when imageUrl is missing, and the failure should then follow the same path as a missing file path. I'm leaving decodeStream outside the runCatching because it already signals failure by returning null. I'm not catching only FileNotFoundException, because a revoked permission is the other real case.

For tests, in the crop flow I get the PhotoCropRulerView from photoCropRulerContainer after rotating 90° and mirroring. I set 5° and assert rotation 275 and scaleX -1 together, then reset to 0. I'm also dropping the separate 270 assertion, since the combined check covers it. In the failure test I register a MediaStore images URI whose input stream supplier throws FileNotFoundException and wait for the activity to finish. I'm not asserting the toast text there, because the earlier check in that test already covers it.